The single-instance configuration page no longer fits the shared configuration-page framework or the message helper it relies on. Both have a new API for their lifecycle hooks, text lookups and launcher settings access, and the sibling pages (redirection, manifest, splash screen) are being moved over to it. This page still uses the old names, so it drifts from its siblings and will not build against the new base class. The page should behave exactly as it does today: same labels, same layout, same load and save of the single-instance flag and its scope.

SingleInstancePage is an abstract ConfigPage. Its constructor calls initPage(). It overrides initComponents() to build the check box, the scope radio group and the per-session box. It overrides createPanel() to lay them out. Its loadSettings() and saveSettings() read and write the single-instance flag and the global-versus-per-user scope through getLauncher().getExecutableSettings(). All of its text comes from Messages2: getString for plain strings, getText for the description label and getHtml for the HTML descriptions. That includes the static singleInstanceLabel and the labels of the SingleInstanceMode enum constants.

The need comes from outside this file. The ConfigPage base and Messages2 are being renamed, and RedirectionPage, ManifestPage and SplashScreenPage are being moved to the new names in the same pass. The construction entry point becomes onRefresh(). The component hook becomes createComponents(). The layout hook becomes createContentPanel(). The text lookups become message, text and html. The launcher accessor for executable settings becomes getFirstSection(). This page is one of the remaining callers, so it has to follow.

I keep it a pure rename. The overridden hooks carry @Override, so if I leave an old name the compiler flags it. That is what I want, because a hook that silently stops being called would leave singleInstanceBox null and break the page at runtime. I do not add shims that forward old names to new ones. The sibling pages go straight to the new names, and keeping both would only invite the drift this work is meant to remove. The argument lists stay as they are: key, default text and the empty Object[0] for message, and key plus default for text and html. The layout strings, the EnumRadioGroup binding to the check box, and the mapping where only GLOBAL stores true all stay untouched.

There are a few points to watch. singleInstanceLabel and the enum labels are evaluated during class initialisation, so message has to work that early. The old getString already did, and I expect the rename to keep that. getPerSessionLabel() and getApiDescription() are this class's own extension points, not base hooks, so they keep their names. The rule that getApiDescription() returns HTML body text placed after a paragraph tag still holds, because the html result is concatenated with it exactly as before. getFirstSection() has to return the same ExecutableSettings object that getExecutableSettings() returned. The typed local variable will at least catch a type mismatch.

Beyond this file, the concrete subclasses of SingleInstancePage probably override initComponents or createPanel, or call checkInput or checkRequired. They need a look so they move to createComponents, createContentPanel, validateInput and checkNotEmpty in the same change. Any other ConfigPage subclasses that are not being converted yet will also need the same treatment. Any remaining callers of the old Messages2 methods still need to be found.

A test should build a concrete subclass against a launcher and check several things. First, that the components exist after construction, which proves onRefresh drives createComponents and createContentPanel. Second, that loadSettings reflects isSingleInstance and shows PER_USER unless global was stored. Third, that saveSettings writes the check box state and stores true only for GLOBAL into the first section. Finally, that the labels resolve to their default texts when no translation is present.